The product discount edit dialog sizes itself through the window-size helper on the ViewBindingUtils holder. The utilities are moving to top-level functions, so this dialog should call the top-level helper instead. It should still open at the full window height.

In onViewCreated, OrderProductDiscountEditDialog calls setDialogHeight with index 1 of ViewBindingUtils.getWindowSize(), which is the window height. The utilities in the unnamed package are becoming top-level functions. The observe helpers, for example, now live at package level, with a thin LifecycleObserve object forwarding to them for callers that want a holder. I want this dialog off the object reference so it doesn't depend on ViewBindingUtils still exposing getWindowSize as a member.

I could route through a forwarding holder like LifecycleObserve. A plain import of the top-level getWindowSize is simpler, and Kotlin callers don't need the holder. The behaviour stays the same, provided the top-level function returns the same array layout with height at index 1; that still needs a look. The rest of onViewCreated, including the argument parsing, is untouched. A quick check is that the dialog still opens at the full window height and compiles without the ViewBindingUtils import.